On the keyboard settings page, the text color swatch and the preview/hint color swatch share one rounded-rectangle background resource. Coloring one swatch can change the other, and can also change other views that use the same drawable. Each swatch should show only its own color.

Right now both textColorview and previewTextColorview have custom_roundrect set as their background. I then cast getBackground() to GradientDrawable and call setColor, first with KeyboardConstants.textColorCode and then with hintColorCode. Drawables inflated from the same resource share a constant state, so calling setColor on one instance probably changes the shared state. The later hint color would then bleed into the text swatch, and any other use of custom_roundrect in the app could be tinted too.

The fix is to call mutate() on each background before casting and coloring. That gives each view its own state, and it is cheap. The other option is to build a new GradientDrawable in code for each view, but that would duplicate the shape, corner and stroke settings that the XML already defines. The existing comment still holds, because the cast still depends on custom_roundrect being a shape drawable. I still need to check whether the later color-change handling in this class colors these backgrounds again without mutating. A test should set two different colors and confirm that each swatch keeps its own color, and that a fresh custom_roundrect loaded elsewhere keeps its default fill.